List screens that run a request should reload when the user taps the "load failed" or "no network" overlay. Today nothing retries. Also, every list subclass must supply an item-click handler even when it has nothing to do on a tap, which forces empty boilerplate.

Today `ListRequestView` overrides `refresh()` and calls `loadData()` from it. The new `RequestStateView` does not call `refresh()`, though. It calls `StateViewClickListener.onViewStateClick()`, and only when it is in `STATE_FAILED` or `STATE_NO_NETWORK`. So the list's reload has to sit behind that callback. I rename the override to `onViewStateClick()` and keep its body as `loadData()`. This probably pairs with the base request view now implementing the listener and wiring it to the state view. Because of `@Override`, the name must match whatever the parent declares. I still need to look for any remaining callers of `refresh()` and point them at the new entry.

`onListItemClick` is abstract now. I make it concrete and have it forward to a second, empty hook. Subclasses that ignore taps then need no stub. Existing subclasses that override `onListItemClick` are unaffected. A test should check two things. First, tapping the state view in the failed or no-network state triggers `loadData`, while a tap during loading does nothing. Second, a subclass that overrides neither click hook builds and silently ignores item taps.